Event bus messages are built with bare integer type codes, such as 1 for opening the relative editor, 2 for sending the user to login and 4 for returning to the index. Readers have to guess what each number means, and a mistyped number goes unnoticed. The codes should be self-describing, so every sender and receiver reads clearly and stays in step.

Today SelectPatientAdapter's onItemClick handles a patient with a negative id by dismissing the dialog and posting new NewEventMessageEvent(1). NewEventFragment's onMessageEvent compares event.type against the literal 1 to open the relative editor. Nothing links the two beyond the shared number, and the adapter's Javadoc repeats that number too. I'm giving the code a named constant, EDIT_RELATIVES, on NewEventMessageEvent and using it on both sides. That keeps the int field and the existing constructor, which leaves every subscriber's comparison logic as it is. Switching to an enum would be stronger, but it means reworking all the event classes at once.

The same cleanup applies to MainActivityEvent (SHOW_LOGIN, SHOW_INDEX, SHOW_ADVICE) and LoginActivityEvent (CHANGE_FRAGMENT) across the fragments and NetworkConnection. Those constants need to keep the old numeric values, and the activities that switch on these types probably still need a look. A test should check that tapping the negative-id entry still posts an event whose type the fragment treats as the relative-editor case.